The launchers of CodeAndPwdActivity pass bare integers 0, 1 and 2 to choose between identity login, forgotten password and VIP registration. These magic numbers are hard to read and easy to get out of step with what the activity expects. Every launcher should use one shared, named set of mode values.

Right now UnLoginFragment's click handler starts CodeAndPwdActivity with the "CodeAndPwdActivity" extra set to 0 for identity_login, 1 for forget_pwd and 2 for tv_register_vip. MineUnLoginActivity does the same with the same literals. The meaning of each number lives only inside CodeAndPwdActivity, so a reader of either caller has to go look it up. If the activity ever renumbers its modes, the callers break without any warning.

I'll give CodeAndPwdActivity public static int constants IDENTITY, PWD and VIP and use them in both callers. They must keep the values 0, 1 and 2 so the activity's existing reading of the extra still works. I'm picking plain int constants over an enum because an int extra goes through the Intent as it is, with no serialization. The activity's own switch on the extra probably should use the same constants too, and I still need to check that. Nothing else changes: isCallBack, startActivityForResult versus startActivity, and the request codes all stay the same. A test should check that each button sends the matching constant and that the activity opens in the right mode.